Right now `Player.create(context, playerConfig)` always throws an UnsupportedOperationException with the message that the player's component is not joined yet. That means no app can get a player at all. The factory should return a fully wired, working player built from the given context and config, so that apps like the sample video activity can load and play sources.

Today the companion's `create` is a placeholder that throws, so nothing built behind it, such as the playback controller or coordinator, can be reached through the public API. The dependency graph exists as `PlayerComponentImpl2`, and its builder's `create` takes a context, the player config and a `SeekTimeConverter`, and exposes `player`. So the factory only needs to build that component and return its player. I pass a fresh `SeekTimeConverter()` here because it is a plain dependency the component expects at creation. I'm not adding a second entry point or making callers set up the component themselves. The public signature and `@JvmStatic` stay the same, so Java and Kotlin callers don't change.

Each call builds a new component, so every player gets its own graph and scopes. That is probably what we want, but I still need to check how disposal releases them. A test should check that `create` returns a non-null player instead of throwing. It should also check that two calls return distinct instances, and that a loaded source plays through the wired coordinator.